The followed-hashtags list crashes or loses its state when the screen is recreated, for example on rotation or after process death. The system cannot rebuild a fragment that needs a constructor argument. After recreation, the list should still show the topics of the user it was opened for.

MyFollowedHashTagsFragment currently takes userId as its only primary-constructor parameter. There is no no-argument constructor, so when the fragment manager restores the fragment it cannot create it, and recreation fails. To fix this I will make the primary constructor take no arguments and keep a secondary constructor that takes userId. That way existing callers that pass userId probably still compile. The secondary constructor puts the id into the arguments Bundle, and userId becomes a getter that reads it back with requireArguments(). The framework restores the arguments, so userId survives recreation. I chose this over a newInstance factory because it keeps every call site untouched.

The same problem exists in MyFollowedUsersFragment and the upgrade dialogs, and those are fixed the same way. A test should open the followed screen for one user, recreate it, and check that that user's topic still appears.